Several date helpers here store a result in a throwaway local and then return it. getDate even starts a placeholder string, copies the formatted date into it and returns that. This noise makes the helpers harder to read. The helpers should return their results directly, with behaviour unchanged.

One helper builds a SimpleDateFormat with a time zone, formats mDate, parses the string back and keeps getTime() in a local `output` only to return it. getDate parses the input with one pattern, prints the parsed Date, formats it with a second pattern into `sDate`, copies that into `d` (which starts as an empty string), and returns `d`. None of these locals does anything. `d` is never read before it is overwritten, and nothing happens between the assignment and the return. Returning the expressions directly keeps the same evaluation order. The parse, the print and the format still run in the same sequence, and exceptions still propagate through the existing `throws Exception`.

This is the same tidy-up being done elsewhere: redundant aliases are dropped and the variables are renamed in place rather than copied. I am leaving the decode calls and pattern arguments alone. A test should check that getDate returns the same formatted string for a known input and that a malformed input still throws.